The career guard screen builds each finding from a guard_findings row and its embedded rule: the rule's fields come separately, times come as epoch milliseconds, and the code is read back as `ruleCode` when saving. `Finding` accepts neither form today, so the guard cannot build or save findings.

Today `Finding` takes the rule code as `rule`, and the two seen times as strings. Evidence must be a `JsonObject?`. The rule itself comes as a ready `GuardRule` in `rule2`, and a trailing Int follows. CareerGuardViewModel has the rule's name, category, severity, why and fix as loose values, times in ms, and evidence as a general `JsonElement`. I won't reshape the primary constructor, because other callers probably build `Finding` in its present form. Instead I'll add a secondary constructor for the view model's shape. It builds the `GuardRule`, formats ms with `Instant.ofEpochMilli(...).toString()`, keeps a null time as null, and passes 0 for the trailing Int. I'll also add a `ruleCode` getter that returns `rule`.

Evidence that is not a JSON object, such as an array, a primitive or JsonNull, turns into null rather than failing. I still need to check the argument order at the view model's call site, since most parameters are Strings and a swap would compile silently. A test should pin down several things. A ms time must come out as the ISO UTC instant. A null time must stay null. Non-object evidence must come out null. The fields must land in the right slots, and `ruleCode` must equal `rule`.